When a vaccine is added from the profile, the vaccine row is written to the local profile store on whatever thread the coroutine happens to run on. The write should happen off the main thread, and adding a vaccine should still work end to end.

Today AddVaccineCoroutine builds a Vaccine from the picked vaccine's uuid and name, the chosen date, and the next position, which is lastIndex + 1 of the current list, or 0 when the list is null. It then calls viewModel.profileDao.insertVaccines directly inside the coroutine. That coroutine probably runs on the main dispatcher, so the database write can block the UI. Related code is also moving from the old profile DAO type to app.profile.AppDatabase: RequisitesCoroutine now casts profileDao to AppDatabase to observe vaccines, and the address and email view models use AppDatabase too. So the insert should go through the same type.

I plan to wrap the insert in withContext(Dispatchers.IO) and call insertVaccines on profileDao cast to AppDatabase, the same way the other files do. I am keeping the existing try/catch, so a failure, including a failed cast, still goes to handleError(th, true, true). Whether the cast always holds still needs a check. A test should confirm that the vaccine is inserted with position lastIndex + 1, and at 0 for an empty or null list, and that errors still reach handleError.